The shared table base class behind the header views still reads the table model's viewport to decide which cell is "current." It uses that to check for a merged area, to build the visible cell range, and to answer whether a column is hidden or visible. The rest of the editor now works from the active selection. The merged-cell lookup also needs to know which sheet it is asking about. The headers should follow the active cell on the active sheet, so that merged-range handling and column queries match what the user has selected.

Today `getViewportX` and `getViewportY` return `viewport.x` and `viewport.y` from the table model. `isExpanded` and `getVisibleRange` build on those two values. `isExpanded` passes them straight to `isMerged(x, y)` on the editor context. `getVisibleRange` either makes a one-cell range from them or asks `getMergedRow`, `getMergedColumn` and `getMergedLastRow` for the merged bounds. `isColumnHidden` and `isColumnVisible` delegate to the viewport as well. None of this carries a sheet index, so the merge check cannot tell which sheet it refers to.

I will keep the two private helpers and their names so the callers inside the class stay the same. Their bodies will read `selection.firstRow` and `selection.firstColumn` instead. `isMerged` will receive a `CellCoordinate` built from those values plus `host.getSheetModel().getActiveSheetIndex()`. The merged-bound lookups still take the two ints as they do now, and the CellRange constructor order that the comments describe stays as it is. The doc comments should talk about the active cell rather than the viewport.

The column queries will delegate to the selection's containment checks: `containsRow` for hidden and `containsColumn` for visible. This code base swaps row and column naming in several places, for example the row header views and the drag-point code comparing `lastRow` against column values. So I need to double-check the axis that `isColumnHidden` ends up querying rather than trust the names. The companion edits elsewhere also have to land: `viewMode` becomes `selectionMode` in the drag-point layout and renderer, and the header views move to the new cell-view accessors. A test should pin down several things: `getVisibleRange` on a plain cell and on a merged cell, a merge on a non-active sheet that must not register, and which axis each of `isColumnHidden` and `isColumnVisible` actually checks.